The deep-link test for an article URL only checks the title of the item it opens. It never checks that the link actually starts the content screen. That check lives in a separate test in MainActivityTest, and that test uses an API-style URL instead of a real article address. The assertion should move into the article-link test so one test covers the whole path.

Right now the deep-link test builds MainActivity from an article link. It passes the intent from StartChainTest.started(main) straight into open(...) and then asserts the title. If MainActivity ever routed the link to some other activity, the failure would show up later as a confusing cast or title error, not as a clear routing error. MainActivityTest has aDeepLinkOpensItsItem, which does check the component class name, but only for a content-API URL ending in 1001. I am dropping that test, along with its imports for Intent, Uri, shadowOf and ContentActivity, and folding its component check into this test.

Here I'll keep the started intent in a local variable. I'll assert that its component class name equals ContentActivity, and only then hand it to open(). The test then pins down both things for a real article URL: the intent resolves to ContentActivity, and the loaded content has the expected title. I'm not carrying over the URL_KEY suffix check, because the title assertion already proves the right item loaded. The later missing-page case in the same test is unchanged.